In GroupTalkJobsTest, each test launches MainActivity and builds the bindable services, but nothing ends them when the test finishes. A screen or service left running from an earlier test can still receive the shared bus's events and react to them while a later test runs. That makes tests depend on one another and their order. Each test should end the program the way Android would, so that no earlier activity or service is left alive to take events meant for the next test. The unused screen-text helper should also go.

Right now the test signs in, saves a profile, and calls launch() to get a MainActivity. bindable() builds each service with Robolectric.buildService(...).create().get() and registers its binder with the shadow application. Neither path keeps the Robolectric controller. So after a test there is no handle to pause, stop or destroy the activity or the services. Whatever they subscribed to, most likely the event bus the class comment refers to, stays subscribed. The next test's events then reach stale screens and services as well as the new ones.

The fix is to hold on to the controllers and tear them down in an @After method. I build the activity myself with Robolectric.buildActivity(MainActivity::class.java, Intent(Intent.ACTION_MAIN)) and keep the controller in a field before calling setup().get(). I don't know exactly what launch() in ProgramTest does. It probably builds the activity much the same way, but it returns only the activity, and changing the shared base class would affect other tests. Doing it here keeps the scope to this file. For services, I append each ServiceController to a list at the point it is built, before create(), so a service whose create throws is still tracked.

In tearDown I call controller?.pause()?.stop()?.destroy() wrapped in runCatching. A test may already have finished or destroyed the activity, or moved it through states, and a failing lifecycle call must not hide the test's own result or stop the services from being destroyed. Each service's destroy() is wrapped the same way. After that I idle the main looper, so any posted unsubscribe or cleanup work actually runs before the next test begins. The controller field is nullable because tests that never start the activity leave it null.

Two things need care. A test that started more than one activity would keep only the last controller, and that needs a look if any do. And the services list is never cleared between tests. JUnit builds a new instance per test, so the instance fields start fresh each time. While I'm here, MainActivity.screen() has no callers, so it goes. The real check is that the suite passes in any order, and that a test which posts a bus event sees only the current activity react to it.